Several attendance flows have no test that goes through them the way a coach does, with real touches. On the class screen, one touch on a student's status box should mark the student present ("A"), and nothing should sit over the list and swallow that touch. On a practice, ticking two of three swimmers, adding a note and saving should send the note for those two only. In the message composer, one touch on a canned message should pick it and fill the message field. Without this coverage these flows can break unnoticed.

The test class already has most of what I need. `answer` stubs server responses and `request` reads back what the app sent. `openTodaysRow` and `openTodaysPractice` open the screens, `row` finds a person's row by the displayed name, `status` and `assertStatusReads` read a row's status, and `swimmer` builds a practice member in JSON. `JobTestSupport.touchInWindow` delivers a touch at a view's place in the window rather than calling its click handler directly. That matters here. A bug where something lies over the list would block a real touch, but a direct click call would slip past it. So every touch in the new tests goes through `touchInWindow`.

For the class screen, I stub `getAttendances` with one student and `searchMembersForMessaging` with that student's member status. I open "Ballet Basics" through its row and touch the `txtStatus` of "Moss, Mia". After settling, the row should read "A". I also save a screenshot through `StartTest.save`, as the other tests seem to do, so the screen can be checked by eye.

For the note, the practice has three swimmers: 21, 22 and 23. I tick Lane, Ava (21) and Nash, Cara (23) by touching their `chkSelect`, tap the Note button, type "Kick drills" into `txtNotes` in the `PickNotesDialog`, tap Done, then trigger `action_menu_save_practice_attendance`. Then I parse the body sent to the practice instance endpoint. A member's `note` may be missing or JSON null, so I read both as an empty string. I collect the notes into a `TreeMap` keyed by `swimmer_id` so the order is fixed, and expect `{21=Kick drills, 22=, 23=Kick drills}`. The raw body goes in the assertion message, so a failure shows what was actually sent. This pins down both halves: the ticked swimmers get the note, and the unticked one does not.

The canned-message flow is longer. The recipient summary and canned-message list have to be stubbed before the Message button is tapped. Then I touch `btnDone` in the `MessageTypeSelectionBTSFragment`. I don't know the composer's class up front, so I build it with Robolectric from the next started intent's component name. That needs an unchecked cast to a `FragmentActivity` class, which is acceptable in a test. In the composer I touch `btnCannedMessage`, find "Bring your fins" in the `CannedMessageDialog`, touch it, and expect `txtMessage` to read exactly that text.

Buttons like Note, Done and Message are easiest to find by their label text. But the view holding the text is often not the one with the click listener; a parent group often is. So I want a small private helper in the test class. It finds the view by text and asserts it is present, listing the visible texts through `texts` when it is not. It then walks up the parents until it reaches a view with click listeners, touches that one in the window, and settles. If no ancestor is clickable, the walk eventually casts a non-View parent and throws. That is a loud failure, which is fine for a test, so I don't add a guard for it.

No production code changes with these tests. If any of them fails, that points to a real defect in the flow, not a test to loosen. One example would be a layout that covers the list.